The two dissolve entries in the IxlaVo manage bottom menu still set their emphasis through a setter-style call on BottomMenuItem. Other files change alongside this one, and these call sites must now use the property form. The dissolve entries should keep their emphasis at notable level 1.

In IxlaVoManageRoute, two bottom menus each build a dissolve BottomMenuItem: the "more" menu and the dissolve confirmation. Both call setNotableLevel(1) inside an apply block. The comment says both dissolve entries use notable level 1 to set them apart from the plain menu item. BottomMenuItem is probably being reshaped elsewhere so that notableLevel is a plain mutable property, perhaps a Kotlin class replacing a Java-style setter. If so, the setter call no longer compiles or no longer fits the API.

The smallest fix is to assign notableLevel = 1 inside the same apply blocks. That keeps the value and the explanatory comment and leaves the item construction untouched. I will not move the level into a constructor argument, because the rest of the class's API still needs a look. Other callers of setNotableLevel across the project probably need the same edit. A test or screenshot check should confirm both dissolve items still render at notable level 1.